When Facebook login fails, nothing tells the user that anything went wrong: the error is swallowed and the screen just sits there. Failed logins should show a visible error message. The Facebook profile tracker should also stop when the screen is closed, so it does not keep running after the activity is gone.

The FacebookCallback registered with the login flow has an empty onFailure(FacebookException), so an SDK error (network trouble, a misconfigured app, and so on) leaves the user with no feedback. A generic toast through the existing showToast helper with R.string.login_error is enough. That string probably already exists for other login errors, but I need to check before relying on it. I'm not showing the raw exception message, because it is technical and not localized.

The activity also holds a profileTracker that is never stopped. A ProfileTracker starts tracking when it is constructed and listens for profile changes, so it can outlive the activity and leak it. I'll override onDestroy to call stopTracking(), with a null check in case the tracker was never created, and then call super.onDestroy(). A test should check that a simulated FacebookException produces the toast, and that destroying the activity stops the tracker without crashing when the tracker is null.